The data-binding classes that host included layouts, such as the friend list screen with its header and progress includes, are hard to read and maintain. They override and call base methods under opaque names like o, r, s, p and w, and they link each child to its parent by writing a bare field, b0. A reader cannot tell which lifecycle step each method is. This should become consistent across all the binding classes that have includes. They should use the standard data-binding lifecycle names and helpers, with no change in behaviour.

Right now FriendListBinding's constructor makes this binding the parent of its header and progressBinding by setting their b0 field directly, then calls s(). The override o() clears mDirtyFlags under the lock and then calls p() on both children. r() reports pending work if this binding's flags or either child's r() is set. s() sets mDirtyFlags to 4, calls s() on both children, then w(). Going by what they do, these map to the standard calls. o is executeBindings, r is hasPendingBindings, s is invalidateAll, p is the child-execution step and w is requestRebind. Nothing in the names says so, and writing b0 by hand bypasses whatever setContainedBinding is meant to do.

I want to rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The children's execution should go through executeBindingsOn, the rebind through requestRebind, and the parent link through setContainedBinding, which is the documented way to attach an included binding. The control flow stays exactly as it is. Flags are still cleared inside synchronized before the children run. The null checks around the child links stay. invalidateAll keeps the flag value 4 and still invalidates both children before requesting a rebind. Routing the link through setContainedBinding, rather than keeping the field write, probably matters because the base class may do more than the assignment. That still needs a look.

The same rename has to land in every other binding with includes, such as EcgBinding, GuestDetailsBinding, StartRunningBinding, LoginMobileBinding and UserProfileBinding2. Otherwise overrides of the old names would stop overriding anything. Comments that mention p(), r(), s() or w() need the new names too. A test should pin down three things. After construction, hasPendingBindings is true for the parent and for each included binding. After executeBindings, it is false for all of them. A change in a child reaches the parent.